The cloud-source tests for Google Photos, and likewise Dropbox, Box and Google Drive, drive the import flow by calling the import view model directly. They fetch it from the activity, start a media import, search and sign out through its methods. The gallery import window's search field and sign-out control are therefore never exercised. If either is wired wrongly, the tests still pass. I want these tests to act through the visible import window the way a user does, while still checking the same results.

Right now each Google Photos test gets the `ImportViewModel` through `ViewModelProvider(activity)` and calls `startImport(ImportType.Media)`. It then polls until `importStatesStack` ends in `ImportSourceSelectionOpen`. Only after that does it tap the Google Photos row. Later it calls `viewModel.search(ExportImportPath.GooglePhotos, "tr")` and then `"trav"`, and finally `viewModel.signOut(ExportImportPath.GooglePhotos)`. Source selection already goes through the UI via `tapRow(rows(activity), isSource(...))`, so these tests mix real taps with direct view model calls.

That mix is the gap. Calling `search` with an explicit path skips whatever the window does to turn typed text into a search for the currently open source. Calling `signOut` skips the button that should trigger it. A missing listener, a wrong path or a field that never fires would go unnoticed. The same three-line opening sequence is also copied into every test in several files. In the Drive tests it uses the local `waitFor` instead of `StartScreen.waitFor`, so the copies are already drifting.

I'll add small helpers next to `tapRow` and `isSource` in `app.cloud`. `openMediaImport(activity)` opens the media import and waits for source selection, and it returns the view model. `typeSearch(window, text)` enters text into the window's search field. `pressSignOut(window)` clicks its sign-out control. Keeping the returned view model matters because the assertions still read state through `top(viewModel)`, and `importStatesStack` is the honest place to observe the result. I'm not rewriting the assertions to read rows off screen. That would make this change broader than its purpose, which is driving input through the UI. The four test classes that share this flow will all switch to the same helpers, so they stop diverging.

Some details need care. I'll call `galleryImportWindow(activity)` fresh at each step rather than caching it, because the window may be rebuilt when the stack changes. Typing `"tr"` and then `"trav"` has to produce two separate searches. If the field debounces or only reacts to submit, the helper must trigger whatever the view actually listens to, so I still need to look at the window's search wiring. The sign-out control must be reachable while a source is open, which is the state the test is in at that point.

Afterwards, the `ViewModelProvider` and `ImportType` imports are unused here and should go. The `ImportViewModel` and `ImportState` imports probably stay, since `top(viewModel)` and the remaining `waitFor` on `SourceOpen` still use them. The Dropbox test sits in `app.exportimport`, so it needs explicit imports of the new helpers. The `app.cloud` tests don't.

The tests should keep pinning the same outcomes, now reached through the controls. Typing `"tr"` yields a `"search"` folder with no files. Typing `"trav"` yields exactly `travel-day.mp4`. Pressing sign-out leaves `photos.isAuthorized()` false, and tapping the source again starts a fresh sign-in.